The ringtone-saving routine in the Surface view is harder to read than it should be. When the target directory is missing, it builds a second File object for the same path only to call mkdirs on it. Later, the saved sound file is held in a variable named "newly", which says nothing about what it is. The code should be tidied so the directory handling uses the object that already exists and the saved file has a descriptive name. How the sound is saved and registered must not change.

Right now the save routine builds `fileloc` from `path` and checks `fileloc.exists()`. When the directory is missing, it makes a second object, `filedir`, from the same `path` and calls `mkdirs()` on that. Both objects point at the same directory, so the extra one does nothing. Calling `mkdirs()` on `fileloc` directly does the same thing with one object fewer. After the output stream is written and the media scanner broadcast goes out, the file is wrapped in `newly`. That object's absolute path is used three times: as the DATA column in the ContentValues, to get the content URI through `getContentUriForPath`, and as the argument when deleting any earlier row for that path.

I'm renaming `newly` to `ringtonefile`, since it is the file being registered as a ringtone, notification and alarm sound. It has to be renamed at every use, or the method won't compile. That means the assignment, the DATA put, the URI lookup and the delete selection argument. All of these stay inside this method, so nothing elsewhere needs to change. I'm keeping the existing `mkdirs` call rather than adding handling for its return value, so the behaviour when the directory can't be created stays exactly as it is.

This is a cleanup with no change in behaviour, so a test should show that the outcome is the same as before. If the directory is missing, it gets created. The file is written to `path` plus `filename`. The MediaStore row is replaced, not duplicated, when the same file is saved twice. The insert still returns a URI with the same title, MIME type and flags as before.